The flag a play sets when it turns a double play is called "fielding complete". That name says nothing about what it actually means, and PlayContext uses it to credit a second out and add two outs. Rename it so the code clearly says "double play", with behaviour unchanged.

Right now, in BallInPlay, both double-play branches log the doublePlay message and then call markFieldingComplete(true). PlayContext.resolvePlay reads isFieldingComplete() to credit the pitcher a second out, to decide whether the side is retired at one out, and to call addTwoOuts. So the flag only ever means "this play was a double play", but its name suggests some generic end-of-fielding state. Its own comments have to explain it as "two when fielding is complete". I could keep the name and improve the comments. But the accessor is public and final on AbstractPlay, so a clear name at the call sites helps more than comments in one place.

The rename touches the private field, the getter, the setter in AbstractPlay, the two setter calls here, and the three checks plus comments in PlayContext. Any other callers of the old names still need a search, because they would fail to compile. Behaviour must stay identical. A test should pin down that a double play with one out ends the inning and credits the pitcher two outs, and that with zero outs it adds two outs.